When a Mimas A7 configuration run reaches the done or failed state, the status icon is built from a resource stream that is never closed. Repeated runs can pile up open handles. The green check and error icons should still appear without leaving anything open.

In the state handler, action 5 sets "Failed!" and the error icon, and the branch just before it sets "Done!" and the green check. Both build a JavaFX Image from getClass().getResourceAsStream(...) and pass the stream straight to the constructor. As far as I know, Image does not close a stream it is given, and nothing here closes it, so every done or failed transition probably leaves one open. I could wrap each call in try-with-resources, but that makes two small branches much longer. Passing the resource URL through getResource(...).toExternalForm() lets Image open and close the resource itself, and the paths stay the same.

If a resource were missing, the old code would pass null into Image and fail there. Now toExternalForm on a null URL throws a NullPointerException instead, so the failure mode stays about the same. The file names contain spaces. I should check that the URL form of "Green Check Icon.png" and "Error Configuration Icon.png" still resolves, both from the classpath and from a packaged jar. A test should drive both states and assert that IconPath holds an image with no load error.